The shared base class for the library's song list tabs is very hard to maintain. It extends a fragment class with an unclear short name and overrides lifecycle hooks named only b, c and a. Its confirmation dialog is built through single-letter builder calls, and it uses opaque accessors for resources and the host activity. It is not obvious which hook is which or which button is positive, neutral or negative. The class should read as an ordinary AndroidX Fragment, with the standard lifecycle and AlertDialog builder names. Its menu and song-loading calls should use the names the rest of the library code uses. Behaviour must not change.

BaseSongListFragment currently extends h_2 and overrides b(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and a(Context). The bodies tell me what each one is. b sets up the list once a controller exists, so it is onCreate. c only calls super, and by its position it is onActivityCreated. The three-argument a inflates getLayoutResId() into rootView, so it is onCreateView. The two one-argument a overloads are the onAttach pair. z() feeds getDisplayMetrics(), so it is getResources(). g() returns the activity used for the named-list dialog, so it is getActivity(), and i_2 is the FragmentActivity type. None of this can be checked at a glance, and that is the problem to fix.

The riskiest part is the random-song confirmation dialog. The single-letter builder methods overload by argument count. b(String) sets the title, but b(String, listener) adds the "Try again" button. a(String) is the message, but a(String, null) is Cancel. c(String, listener) is OK, and c() shows the dialog. I map these to setMessage, setTitle, setPositiveButton, setNeutralButton, setNegativeButton and show(). I keep the same strings and listeners in each slot, so OK still calls loadSong(finalSelected), "Try again" still calls pickRandomSong(list) on the shrinking pool, and Cancel still has no listener. LibraryGroupPage already builds its confirmation dialog through AlertDialog.Builder, so I give LibraryBookmarkPage and ManageFilesPromptListener the same builder names. That keeps the library code consistent, so no caller needs to know two vocabularies for the same builder.

I could simply add comments next to the cryptic overrides. That leaves the ambiguity where it bites, though: nothing would stop a future edit from calling b(String, listener) when a title was meant. Using the real framework names also lets @Override check that each hook matches the framework signature. For the same reason, the menu lookups in the selection-refresh code and setupQuickImportItem move from findItemById to findItem, which LibraryGroupPage already calls on its action menu. The controller's loadSongAtPosition becomes displaySong in loadSong and loadSongAtPage. The group page gets the matching displaySetlist.

For the edge cases, both onAttach overloads must keep their identity guards. The Activity path calls attachActivity only when mainActivity is null or a different activity. The Context path adds an instanceof MainActivity check, so attachActivity only runs for a MainActivity host. The renamed getActivity() call in showCreateNamedListDialog keeps its null return, with no dialog shown. The swipe threshold formula is unchanged: densityDpi * 120 / 160, rounded by adding .5, so 480 dpi still gives 360 px/s.

Other code has to move with this. Subclasses that override the old single-letter hooks, such as LibraryBookmarkPage and LibraryGroupPage, need a look so their overrides still bind. LibraryBookmarkPage already needs getResources() and getActivity() in place of z() and g(). ActionMenu needs to expose findItem, and the controller type needs displaySong and displaySetlist. Every remaining caller of the old names has to be updated, or the build will catch it.

A test should pin the dialog layout. The title is confirm_selection and the message is open_song_confirm with the song label. OK is the positive button, "Try again" the neutral one and Cancel the negative one. Tapping OK should load the song at currentPage when autoReloadLastPage is set and at page 0 otherwise. The menu items should follow the rules in the code. Edit song, copy song, edit notes, swap file and the two load-song items are enabled only for a single selection. Edit songs is enabled only when the selection count is not one. The setlist and collection add and remove items are enabled only when a database exists and the relevant set is non-empty.